LockedContentHolder doesn't compile against the current module setup. It imports generated resource aliases from a `res` package and calls `getType()` on the paywall repository, but the controller now exposes `type` as a property. The holder needs to build again and keep reporting the right paywall type so that it can be covered by Robolectric tests.

The holder reads the paywall type through `paywallRepository.getType()` in two places. One is `bindLockType`, where it reads the type once so that visibility and every text use the same value. The other is `onResume`, where it emits `ArticleDetailAction.PaywallTypeShown`. The `PaywallController` interface declares `type` as a Kotlin property, as the test fake's `override val type: AccessType` shows. Calling it as a method is stale, so both sites should read `paywallRepository.type` and keep the single read per bind.

The `res.AppStrings`, `res.ResourceDrawables` and `res.ResourceIds` imports don't resolve either. The module's own R class is `article.R`, which is what the tests use. The least invasive fix is to import `article.R.string`, `article.R.drawable` and `article.R.id` under those same alias names, so no call sites in the body have to change. Any other uses of `res.*` elsewhere still need checking.

A test should bind the holder with a fake controller for each lock type and access type. After bind, it should check the visibility and text. On resume, it should check that `PaywallTypeShown` carries the fake's type.